The record classes still declare `accepts` and `matchBody` with the old parameter types `RecordInput` and `RecordContext`. The shared base contract now expects `ByteArraySource` and `IdCounter`. `SlideViewInfoAtom` has to match the new signatures so its overrides compile and keep parsing and matching slide view info the same way.

`SlideViewInfoAtom` overrides `accepts(RecordInput, RecordContext)` and `matchBody(ByteArrayWriter, RecordContext)`. The atom records in the same set, such as `SlideNumberMetaCharAtom`, `SlideTime10Atom` and `ColorSchemeAtom`, are moving to `ByteArraySource` for the input and `IdCounter` for the context. That probably follows a change in `ContainerBase`. With `@Override` on these methods, the old signatures would stop compiling. I am changing only the parameter types and keeping the parameter names `recordInput` and `recordContext`. That way the bodies stay as they are: the seek to 1, the two byte reads into `viewType` and `zoomLevel`, and the byte matching.

This atom never casts the context. So, unlike `SlideViewInfoContainer` and `ProgBinaryTagContainer`, which now cast to `DrawingState` in place of `DocContext`, it needs no cast update. I still need to check that `ByteArraySource` offers the `seek` call used here and works with `StreamUtil.readByte`. A round-trip test should read a slide view info atom and confirm `viewType` and `zoomLevel` come out as before, and that `matchBody` still succeeds on the same bytes.